The codebase keeps two string utility classes, StringUtils and StringUtils2, and callers pick between them inconsistently. Some call sites use both for related checks: SavedCard tests emptiness through StringUtils2 but numeric format through StringUtils. We want every caller to use the single StringUtils class for these string checks, with no change in behaviour, so there is one obvious place to look.

SavedCard currently imports both com.bridetia.util.StringUtils and StringUtils2. Its isValid chain, validateMonth, validateYear and tokenisedCardNumberValid all call StringUtils2.isEmpty, while tokenisedCardNumberValid also calls StringUtils.isNonNegativeInteger. The same StringUtils2 calls run through BookingListAdapter, CampaignResponse, LoginClickListener, BookingConfirmationClickListener and AddressFormatter. Those classes use StringUtils2 for isEmpty, isValidUsername and isLengthInRange. The fix is to move every caller onto StringUtils and drop the StringUtils2 import. The other route would be to move the few StringUtils methods into StringUtils2. That is the wrong direction: StringUtils is the name without a suffix and is already the shared home for other helpers like isNonNegativeInteger.

The risk is semantic drift. I need to confirm that StringUtils offers isEmpty, isValidUsername and isLengthInRange with the same meaning as the StringUtils2 versions. That means null handling, and whether whitespace-only strings count as empty. isEmpty matters most here because it guards Integer.parseInt in validateMonth and validateYear. If any method is missing or behaves differently, I have to bring it over as it is before changing the callers. Once no caller is left, I should check whether StringUtils2 itself can go. Tests should pin isEmpty on null, "" and whitespace. They should also cover SavedCard.isValid with an empty holder name, a blank expiry month and year, and a tokenised number of four or fewer digits.